The check for whether a link points to our own server, which decides if uid and token get appended, sits in the JPush receiver. Screens like the hot event list and banners depend on a push receiver for a URL helper. It belongs with the server URL definitions.

Today HotEventActivity imports JpushReceiver just to call its static isOwnHost on event.url before adding the user's uid and token to the link. That helper parses the URL's host and compares it, ignoring case, against the host of UrlList.baseUrl. Its inputs and meaning are about our server address, not push handling. Yet CircleFragment, ReportFragment and this activity all pull in the receiver class for it. The right home is UrlList, next to baseUrl, where it can drop the qualifier on baseUrl.

I'll move the method unchanged, along with its android.net.Uri import. JpushReceiver's own calls become UrlList.isOwnHost, and its Uri import goes. Here I swap the import and the call. Behaviour must stay the same. A null URL, or one with no host, returns false, and hosts compare without case. A test should pin those cases and an exact-host match against baseUrl.